When BelsaNixActivity is recreated, for example after rotation or process restore, it adds a new BelsaNixFragment on top of the one the system already restored. That duplicates the fragment and throws away its saved state. Recreation should reuse the restored fragment, and only a fresh launch should create a new one.

In initFragment, the activity looks for an existing fragment with findFragmentById, passing com.dornerio.tbapp.doubt.R.id.frameLayout. That id belongs to another module's layout. The replace call puts the fragment into R.id.exam_quizzes_activity_fl. The lookup never searches the container the fragment actually lives in, so after recreation it returns null. The code then builds a fresh BelsaNixFragment.newInstance(bundle) and replaces the restored one, losing its state. If some other fragment did sit in frameLayout, the cast to BelsaNixFragment could also fail.

The fix is to look up the same container that replaceFragment uses, R.id.exam_quizzes_activity_fl. I'll also update the comment above it, which currently describes the mismatch. Keeping the null-check pattern is better than gating on savedInstanceState, because that isn't passed into initFragment. I should still check whether anything else relies on the frameLayout id. A test should recreate the activity and assert that the same fragment instance, or its restored state, survives, and that the container holds exactly one BelsaNixFragment.